The Java2D plotting and chart classes now share one set of method names, and the GLI model dialog still uses the old ones. It registers amplitude-chart listeners, reads chart ranges, sets axis direction, fits the view and adds mouse and key handlers through calls that no longer exist, so it no longer builds. The dialog should compile against the current plotting API and behave as before. The ensemble view should keep its basemap orientation, the model view its inverted axes, and the amplitude charts should still drive the gather amplitude range and the model viewer's X and Y ranges.

The dialog builds three AmplitudeChart instances: one for the gather and an X/Y pair for the model viewer. It registers itself on each through getNotifier(). In handleGenericObjectListener it reads getRangeMode(), getRangeMin() and getRangeMax(). For the X and Y charts it passes these to the model painter's axes object through setXRange and setYRange. For the main chart it passes them to gatherWidget.setAmplitudeRange. The ensemble viewer setup clears paintables and calls updateExtents. It then adds the shot, receiver and model layers and sets the axes to Basemap through getAxes().setDirection. After that it refreshes, calls updateExtents and zoomToExtents, and adds the mouse and key handlers with addEventHandler. The model redraw sets Inverted the same way.

The plotting library now uses one vocabulary for all of this, and many of these names are not part of it. The sibling views show the target clearly. TomographyView used events(), VolumeStackPanel used getBroadcaster(), and this dialog used getNotifier(). All of them now go through getListener(). Chart values are read with getScale(), getLow() and getHigh(). Axis direction moves to getRenderMode().setAxisDirection. View fitting becomes resetView, and handler registration becomes addHandler. The fix is to move this dialog onto the same names rather than add a compatibility layer. Adding a shim would keep three spellings alive for one concept.

Most mappings are one to one. Range calls need care. The old setXRange and setYRange took mode, min, max, and I keep that order with scale, low, high on getRenderMode(). RefractionPanel3's setTopChartValues uses low, high, scale instead, so I must not copy argument order across call sites. I will check each one against its own signature. I am assuming getScale() returns the same kind of value getRangeMode() did, and I want to confirm that before relying on it.

The extent calls are less clear. updateExtents has no direct counterpart. RefractionPanel3 still uses computeExtent, while TomographyView just refreshes and then calls resetView. I follow the TomographyView pattern and map each updateExtents to refresh, and zoomToExtents to resetView. resetView probably fits to the current content, so a separate extent call is likely unnecessary. After clearPaintables, this gives a refresh on an empty painter. Later it gives two refreshes in a row before resetView. The second one is redundant but harmless. If resetView turns out not to recompute bounds, computeExtent is the fallback to insert before it.

Handler registration needs a look too. The ensemble setup adds mouseHandler and keyHandler without clearing first. RefractionPanel3 calls clearHandlers before adding. If this setup runs more than once per dialog, handlers may stack up. That happened before as well, so the rename does not change it, but I should check how often this path runs. The Inverted direction in the model redraw changes only through the same setAxisDirection rename. The gather chart still goes to gatherWidget.setAmplitudeRange, so only the getters change there.

A test should first confirm the dialog compiles against the current library. It should then check that a change on each amplitude chart reaches handleGenericObjectListener through getListener(). The X and Y charts should set the model painter's ranges in the order scale, low, high. The main chart should update the gather amplitude range. The ensemble viewer should end up in Basemap direction, fitted to its layers, with both handlers registered. The model view should render Inverted. Other callers of the old names across the project still need the same sweep.